When a user has no followed disease tags on the server, the My Disease screen stays on its loading state. It should switch to the recommended-diseases view, so users with no tags can pick some instead of facing a spinner that never resolves.

Right now loadDiseases replaces the list with the server's tags and clears and refills the local favorites through FavoriteHelper. When the returned list is empty and the fragment still has an activity, it casts the host to MyDiseaseActivity and calls isLoading(). That name reads like a query or a loading toggle, not "show recommendations". I plan to change this call and the javadoc to call showRecommendDiseases() on the activity instead. Whether the activity already has that method, or it needs adding or renaming there, still needs a look.

The cast assumes the host is always a MyDiseaseActivity, and the javadoc already says so, so I leave that alone. The null check on getActivity() covers a fragment that is detached before the response arrives. The token-expired branch stays as it is. A test should pin down that an empty server response reaches showRecommendDiseases() on the host, and that a non-empty response does not.